The video check popup now exposes its callback under a single, shared listener name, and this create screen still sets the old field. It needs to follow, as the party create screen does. The setting popup's callback should also be a named, reusable listener that keeps a handle on this screen, rather than only a throwaway anonymous one. The screen should also remember whether followers get notified when the show is created, turned on by default.

Today this screen hooks the video check popup by assigning an anonymous VideoCheckDialog.ConfirmListener to its confirmListener field. That field is being unified to listener, which matches what SeltaNoCreateActivity moves to. Only the field name changes here: the ConfirmListener type and the onConfirm body, which builds the AlertDialog, stay as they are. onSettingClick builds a ValtariaSettingDialog with adult, subscriberOnly and detail, then assigns an anonymous OnSettingChangeListener whose onAdultChanged writes adult.

For the setting popup I add a public static nested listener class that implements OnSettingChangeListener. It holds a final reference to the activity and writes adult and subscriberOnly through it, so it can be constructed and reused outside the anonymous block. I make it static with an explicit activity field, not an inner class, so the dependency is visible and the type can be built from elsewhere. In onSettingClick I keep an anonymous subclass of it, so the override that assigns adult directly still applies and behaviour does not shift. I also add a public final context field equal to this, for popups that reach the screen through that listener.

The new notify flag defaults to true, so creation behaves as before until something writes it. What sets it and what reads it into the request still needs a look, probably in the setting popup. VideoCheckDialog's own field rename has to land together with this. Tests should check three things: confirming the setting popup updates adult and subscriberOnly, video confirmation still opens the follow-up alert, and the notify flag starts out true.